GroupAddFriendsFragment makes its two chat-room requests through opaque single-letter OkHttpUtils calls. One request loads the users who can be invited and the other invites the selected users. Nobody can tell from these calls which HTTP method is used, where the URL and the "param" field go, or when the request runs. The request code should read as the normal named builder sequence, and both requests should behave the same as before.

Both requests in this fragment, getInvitationUser and invitationChatRoomUser, are built with chains like `OkHttpUtils.e().a(url).a("param", json).a().b(callback)`. The overloaded `a` makes it unclear which call sets the URL, which adds a form field and which builds the request. Other screens are being moved to the named forms: `post()`, `url(...)`, `addParams(...)`, `build()` and `execute(...)`. The single letters probably map to those names. I'll make the same substitution here so every network call reads the same way.

I keep each URL, the single "param" field with the JSON from JsonUtils.toJson, and the ResponseCallback2 callback types and their bodies as they are. I only rename within the existing chain and don't restructure or add a shared request helper. That keeps the change mechanical and easy to check. The `ResponseCallback2` import path has moved in at least one other fragment, so I still need to check that this file's import resolves. A test should confirm that each request is still a POST to the same endpoint, with a "param" body holding adminId/userType/roomNo or coverUserList/roomNo, and that it still runs its callback.